Several form plugins override `beforeF7Select` with a parameter called `arg0`, and `OrgUtils.resetBasedataFuzzySearchQFilter2Org` uses the same name. The name says nothing about what the object is. It makes the picker-filtering logic harder to read and keeps it out of step with the rest of the codebase. Give the event parameter a meaningful name everywhere it appears. Behaviour must not change.

In `ChechedBasicSinglePlugin.beforeF7Select` the `BeforeF7SelectEvent` is called `arg0`. It is read several times. First for the property name. Then it is passed to `EffectiveYearPeriodUtil.beforeF7Select` for the year and period pickers. Finally it is cast through `getFormShowParameter` so the multitemplate list can be filtered by model and template type. Nothing is wrong with the logic, only with the name. I am renaming it to `e`, which matches how the other plugins I am touching read: `AccountMemberAddPlugin`, `BeginYearCarryConfirmPlugin`, `AbstractIntrReportPlugin` and `FlowStepSettingFormPlugin`. `MultiTabReportProcess4TaskPlugin` and `OrgUtils` get `evt`, and the `@param` javadoc in `OrgUtils` has to follow. In Java a parameter name is not part of the signature, so overrides and callers stay as they are.

Every use inside each method has to be renamed, including the `super` call and the helper call. One missed reference fails to compile. That is the only real risk, and I'll check each body for a local already called `e` or `evt`. I don't think new tests are needed. Existing picker behaviour should pass unchanged, and a compile is the main check.